The shared click dispatcher for the AI generate, favourites and spin-wheel preview screens no longer builds. It still refers to an old copy-label binding, an unclear dialog type named e_2, and the old package of CountryInfo. It also reads screen bindings and adapters in a way the screens no longer support. I want it to build again against the current screen classes and their real bindings and dialog type. Generating a name, deleting selected favourites and copying a name on the preview screen must all behave exactly as they do today.

DispatchingAction is a single function object that switches on kind and casts first and second to the types each branch needs. Branch 0 guards on the length of the text in editTextText, counted before trimming, being greater than 2. It then fills a random template from templateExpressions by replacing "_" with the trimmed input. Branch 2 casts second to e_2, whose purpose is unclear from its name. It removes every selected favourite through PrefsStore, clears the selection, turns off showSelection, rebuilds the list in lifecycleScope and hides topBar.dustBeen. Branch 3 casts second to CopyNameBinding and uses its copied view as the "copied" label.

The code fails to compile because the types and members it names have moved. The spin-wheel preview's layout binding is now ActivitySpinWheelPreviewBinding, and the helper for the preview screen already imports it. The label on that binding is copiedText, not copied. The dialog handed to the favourites branch is a plain androidx AlertDialog. CountryInfo now lives under app.models rather than app.flags. The screens also hand out their binding and adapter through getBinding() and getAdapter() calls rather than the property syntax used here. This is probably because of how those screens declare them, which I should confirm on each screen class.

I could keep the old names with type aliases or small wrapper bindings. That would leave a second name for the same view and hide the fact that the copy label belongs to the preview layout itself. Pointing the casts at the real types keeps each branch honest about what it receives. Switching every binding and adapter read to the explicit getter is mechanical and leaves the control flow untouched. The helper for the preview screen is moving the same way, from personName to nameText, and it already reads through getBinding(), so the two files stay in step.

Every rule in the branches has to survive the rename. The AI check still counts spaces because it measures before trimming. The copy branch still compares currentName and nameText in lowercase under Locale.ROOT, so re-copying the same name in a different case does nothing. When the names differ it stores the trimmed text, shows copiedText, copies the untrimmed text to the clipboard and hides the label after delayMs of 1500. The favourites branch still shows only a toast when nothing is selected. Its comment says the dialog is dismissed either way, and that path is worth checking once second is an AlertDialog. The binding is captured before lifecycleScope.launch, so resetFavourites receives the same instance the screen holds.

Beyond this file, whoever constructs DispatchingAction with kind 2 has to pass the AlertDialog, and kind 3 has to pass the preview binding. Those call sites need a look. The e_2 and CopyNameBinding imports go away, along with any leftover references to them elsewhere.

A Robolectric test should pin down the copy branch. On the preview screen, clicking copy with a new name should put the name on the clipboard and make copiedText visible. After about 1.5 seconds of idling the main looper, copiedText should be hidden again. A second click on the same name in a different case should leave the label and the clipboard untouched. For favourites, one test should cover an empty selection showing the toast, and another should cover a non-empty selection removing those items from PrefsStore and hiding dustBeen. For the AI screen, input of two characters plus surrounding spaces should still pass the length check.